The "how waist size works" screen only gives code access to the waist size value, but the measurement report also needs to show the hip, thigh, knee and calf measurements. The screen's layout has text views for these four values, yet the fragment has no way to reach them through its view binding, so they can't be filled in. I'd like the binding to expose these four value text views, just as it does for the waist size value, so the fragment can show the full set of lower-body measurements.

Right now FragmentHowWaistSizeWorkBinding holds the root ConstraintLayout plus a fixed set of views: cvSuitSize, ivBtnClose, several plain TextViews such as tv5 and tv6, tvMeasurementReportDesc and tvWaistSizeValue. Its static bind method looks up each view by ID with ViewBindings.findChildViewById inside a labelled missingId block. If any lookup returns null it breaks out, resolves the resource name of the ID that failed, and throws a NullPointerException with "Missing required view with ID: " followed by that name. Only the waist value is reachable. The hip, thigh, knee and calf value views in the layout have no matching fields, so the fragment can't write to them.

I'll add four TextView fields, each marked @NonNull like the others, for the hip, thigh, knee and calf values. I'll add the matching parameters to the private constructor after tvWaistSizeValue and assign them there. In bind I'll look up R.id.tv_hip_value, tv_thigh_value, tv_knee_value and tv_calf_value after the waist lookup and pass them to the constructor in the same order. I could call findViewById from the fragment instead, but that would go around the binding everywhere else and lose the single place where missing views are reported. Making the new views optional would also break with how every other view here is treated.

The main edge case is that the four lookups are required. If any layout variant this class inflates, such as a qualifier-specific version, lacks one of these IDs, bind will now throw where it succeeded before, naming the missing ID in the message. I still need to check that each layout version of this screen declares all four IDs. The parameter order in the constructor call must also match the declaration exactly, because the new arguments are all TextViews and the compiler won't catch a swap. Beyond this class, the fragment that uses the binding probably needs updating to fill these text views from the measurement data, and that code still needs a look.

A test should inflate the layout, call bind, and assert that all four new fields are non-null and point to views with the expected IDs. The existing fields should still bind as before. A second check could bind a root that lacks one of the new IDs and confirm that the NullPointerException message names that resource.